Across the app, view lookups are still wrapped in explicit casts such as (AdView), (Toolbar), (ImageButton) and (AppBarLayout). Now that findViewById is generic, the IDE and lint flag these casts as redundant. The warnings clutter every screen and adapter. The goal is cast-free lookups that behave exactly as before.

In Setting.onCreate, four lookups are cast: the AdView, the Toolbar, the search ImageButton found through toolbar.findViewById, and the AppBarLayout. findViewById is declared generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes each cast redundant. The same pattern appears in SMS_Pager for the ViewPager and in the view holders of MainRecyclerAdapter and SmsRecyclerAdapter. There the holder fields take CardView, TextView, ImageView and LinearLayout through the same casts, so I am cleaning all of these together rather than only this activity.

I only drop the casts and keep the declared types. Switching to var or to View would lose the typed calls that follow, such as setSupportActionBar(toolbar), mAdView.loadAd and the appBar.post runnable. Behaviour is unchanged. If a layout id ever points at a different widget class, the failure is still a ClassCastException at runtime, and it is still thrown at the assignment. A build with the lint warning gone, plus the settings screen opening with its ad, hidden search button and toolbar intact, is enough to confirm this.